The search screens and several others build their DI components from classes with opaque names like AppComponentImpl2, AppComponent2, ProfileComponent2, MyRoomsComponent2 and OverviewComponent2. These names don't say which component they build. They should be renamed so each implementation's name matches the component it produces, which makes the DI wiring readable and easier to maintain.

Today SearchFiltersActivity's provideComponent starts from AppComponentImpl2.builder() and chains parentBuilder(diComponent), appModuleBuilder(createDelegate()) and a new SearchModule. The activity is a ComponentProvider<SearchComponent>, so the generated class clearly builds the search component. Its name suggests an app-level component, which misleads readers. SavedSearchesActivity, SearchPlaceActivity, SearchResultsActivity and MainActivity's getHomeComponent use the same builder. The same naming problem shows up in AppComponent2, which backs RoomComponent in SendEnquiryActivity, and in the Profile, MyRooms and Overview "2" classes.

I'll rename the search implementation to SearchComponentImpl. The other classes follow the same pattern: RoomComponentImpl, ProfileComponentImpl, MyRoomsComponentImpl and OverviewComponentImpl. This is purely a rename. The builder methods and the modules passed in stay exactly the same. Because of that, every import and call site across both the Kotlin and Java activities has to be updated together, or the build breaks. The declarations of the renamed classes still need a check as well. A compile is the main test. Beyond that, launching each search screen and confirming that injection still succeeds pins the behavior down.